The tips dialog carries a second, left-hand button that is only ever shown when a caller sets it up. Every tips dialog we show uses a single button, so the left button and its setup method are dead weight. The dialog should offer only the right button, so that the class and its layout say exactly what the dialog supports and no one builds on an unused path.

Right now TipsDialog looks up both hl_dialog_btn_left and hl_dialog_btn_right in its constructor and hides both. A button becomes visible only when setLeftButton or setRightButton gives it text and a listener. The left path is probably never called, so the plan is to drop the btnLeft field, its lookup, its hiding, and setLeftButton, and to reword the class comment so it names only hl_dialog_btn_right. I could simply leave the left button hidden and unused, but keeping a public setter nobody calls just invites someone to rely on it again. Removing it outright makes the single-button contract explicit. The rest of the dialog does not change: it cannot be dismissed by back or an outside tap, the right button only forwards to the caller's listener, and the content is still rendered as HTML with null treated as empty.

Before deleting the setter I still need to search the project for callers of setLeftButton. I also have to decide whether the hl_dialog_tips layout should lose its hl_dialog_btn_left view. If it stays, it is harmless only if it stays hidden by default in XML, because the code will no longer hide it. That needs a look. A test should check that a fresh dialog shows no button, and that setRightButton makes the right button visible with the given text and fires the listener without closing the dialog.